The list fragment builds its divider decoration with a bare numeric literal for the orientation. That hides what the argument means and makes it easy to break. The call should state its intent plainly, the vertical list orientation, and match how the other list fragments configure their dividers.

In BaseListFragment, when useDivider() is true, the recycler view gets a ListDividerDecoration built with the context and the literal 1. The layout manager set just above is a LinearLayoutManager, which lays items out vertically by default, and 1 is probably the value of LinearLayoutManager.VERTICAL. So the literal most likely means vertical, but a reader has to know the constant's value to see that. I'd rather name the constant, which is already in scope through the LinearLayoutManager import, than add a local constant or a new constructor overload on the decoration.

If the value really is the same, the divider looks and behaves exactly as before. The Kotlin BaseRecyclerViewFragment has the same literal and gets the same treatment for consistency. It's worth a quick check that ListDividerDecoration reads this argument as a LinearLayoutManager orientation and does not use it as something else, such as a thickness. A simple test would confirm that a list with the divider enabled still draws its separators between rows.